The group friends screen sometimes crashes or shows a half-filled or jumping list while contacts are being loaded or synced. The two background loaders, one reading the friends provider and one reading device contacts, clear and refill the very lists the RecyclerView is displaying while they are still running off the UI thread. The RecyclerView can therefore lay out against data that changes underneath it. The screen should keep showing the previous list until a load has finished, and then switch to the new results in one step on the UI thread.

Right now both ContactsSyncTask and FriendsLoadTask write into the activity's shared friendList and fullFriendList from doInBackground. queryContacts begins by clearing both lists and then appends rows as it walks the contacts cursor. loadFromProvider does the same once the cursor count is above zero. The adapter is backed by these lists, so the background thread changes them while the UI thread can be measuring or binding. Nothing sends a notify for those intermediate states. That is the inconsistency SafeLinearLayoutManager exists to swallow, and its doc comment even names the AsyncTask refills as the reason.

My fix is to give each task a private ArrayList that it fills in the background: contacts for the sync task, rows for the load task. The shared lists get touched only in onPostExecute, which runs on the UI thread. There I clear friendList and fullFriendList and copy the collected results in before the existing logic runs, so the replace happens in one step. Inside the query methods I bind a local variable named friendList to the task's own list. That leaves the long cursor-reading loops unchanged while they now write to the private list, which keeps the change small. The SafeLinearLayoutManager comment should drop its mention of the background refill, since that is no longer the cause. I'm keeping the manager as a safety net instead of removing it in the same change.

Another option would be to synchronize on the lists, or to post each add to the main thread. Locking does not help, because RecyclerView reads the adapter without a lock. Posting row by row would cause many layout passes and still show partial data. Filling a private list and swapping once avoids both problems.

There are edge cases. In FriendsLoadTask, a false status means the provider was empty or unreadable. Before, the clear only happened inside the count-above-zero branch, so a false result with an empty cursor left the old list alone. To keep that, I only replace the shared lists when status is true. In the non-refreshing path, false then falls back to the device contacts sync. ContactsSyncTask always returns null, so its onPostExecute always swaps. An empty contacts result clears the shown list, just as the old clear at the start of the query did. Some code inside the loops may also touch fullFriendList directly, and that still needs a look, because that list would still be changed off the UI thread. The rows list belongs to one task instance, so tasks running at the same time no longer interleave their writes. Whichever finishes last still wins.

A test should check that friendList keeps its previous contents while doInBackground runs. After onPostExecute it should hold exactly the new rows, with no duplicates when the task runs twice. A false result from FriendsLoadTask must leave the existing list untouched.